The loading box can get stuck on screen. When a screen asks for loading again before the earlier box closed, for example after the user leaves and comes back before its list arrives, the earlier box stays up and nothing can close it. A timeout from an earlier box can also close a newer one, and a close meant for another request can wrongly clear the current one. Short toasts also keep the activity they came from. Loading should always end cleanly.

Today showLoading only drops its references to the old dialog, textView and loadingView; it never dismisses that dialog, so it stays up with no way to close it. The timed variant posts dismissLoading on mHandler, and that runnable survives a later showLoading, so it closes whatever dialog is current when it fires. In dismissLoading, mLoadingId is reset even when the request id does not match. With id 5 set, dismissLoading(3) leaves the dialog open but clears the id, so a second dismissLoading(3) closes it. MBHUDShow also builds its toast from the activity and keeps it in a field, which holds a finished activity.

I will have showLoading call mHandler.removeCallbacksAndMessages(null) first, then dismiss the old dialog before dropping it. That clears every pending message on mHandler, so I still need to check that nothing else in the class posts to it. I will reset mLoadingId only when requestType is 0 or equals mLoadingId, which keeps the id in step with the dialog it names. For the toast, the application context is enough to show a short message. I rejected keeping a list of old dialogs, since only one loading box should ever be visible. A test should leave a screen and show it again while its server answer is held back, then wait until no loading box is left.